Several UI job tests fill in text fields by casting a found view to EditText and calling setText on it directly. This skips the way a real user types. It also repeats the same cast-and-set boilerplate throughout the SMS sending test (receiver name, phone number, message body) and the "me" extras tests (meeting name, feedback text). We want text entry in these flows to go through the shared test helper layer, the same way clicks and row selection already do. That keeps the tests consistent and closer to real input, and gives one place to change how typing behaves.

Today SmsJobsTest fills in three kinds of fields by hand. In the manually added receiver form it casts JobFlow.view(add.getView(), "name_input") and "tel_input" to android.widget.EditText and calls setText. It does the same for the sender's "edit" field, once with a message containing a blocked phrase and once with a normal notice. Every other interaction in the test already goes through JobFlow: click, clickRow, touch, settle, awaitText and awaitRequest. Typing is the only gesture that reaches into the widget itself. Because of that, the test depends on the concrete view type at each call site, and any input handling the helper might do (focus, posting to the main thread, idling afterwards) is skipped.

I'll route these through a JobFlow.type(view, text) helper instead. It takes the plain View that JobFlow.view returns, so the casts go away. MeExtrasJobsTest has the same pattern for et_meeting_name and et_suggest, and I'll convert those in the same way so the two suites stay consistent. If JobFlow doesn't already have type, it needs one. That helper probably should check that the view is an EditText and fail with a clear message if it isn't, and it should do the text change on the UI thread the same way click does. Whether it also waits for idle still needs a look.

The assertions that follow must still hold. The blocked-phrase text must still trigger /oasms/sms/checkBlackWords.do without a send. The normal text must reach both checkBlackWords.do and sendTerminalSms.do. The new receiver "赵师傅" must still appear. In the other suite, the meeting create request and the feedback request must still fire with the typed values.